The nickname lookup in IBUUserBusinessActivity walks the friends list and then the workmates list using iterators named localIterator and localIterator1. The names say nothing about which list each one covers, so the method is hard to follow. Give them descriptive names and keep the behaviour the same.

The method only searches when mUserName differs from Config.USERNAME. It first iterates Config.public_friends, comparing each Partner's getId() to userName. On a match it returns getName(). If nothing matches, it does the same over Config.public_workmates. The two iterators are called localIterator and localIterator1. The numeric suffix reads as if it were a second pass over the same list, when it is really a different collection. Renaming them to friendIterator and workmateIterator makes the two-stage lookup readable at a glance.

I am keeping this a pure rename. I could collapse the two loops into one helper or use for-each loops, and the duplicated bodies invite that. But that goes beyond clarifying names, and I'd rather not change control flow in the same step. Both iterators are local to this method, so nothing else needs updating. A test should confirm that a friend id returns its name, a workmate-only id returns its name, and friends win when an id is in both lists.